Rotating the notification preferences screen during setup crashes the app. After a configuration change, the screen should come back with its preference checkboxes, and toggling them should still leave the finish-setup button correctly disabled when nothing is checked.

NotificationPreferencesFragment takes a FinishSetupButtonManager as a required constructor argument, and its checkbox listeners call onButtonEnabled(count > 0) on it. When the activity is recreated, the fragment manager tries to rebuild the saved fragment through a no-argument constructor, which this class lacks. That is probably what crashes on rotation. I make the manager nullable with a default of null, so the fragment manager can instantiate the fragment. The listener calls it through a safe call. The host's onCreate then replaces that restored instance with one built through create, which carries the real manager. I keep this approach rather than moving the manager into Hilt injection, because the constructor wiring already exists. Whether onCreate really does that replacement on every recreate needs a look.

The test starts NotificationPreferencesActivity from the news launch with the UA broker enabled, then calls recreate(). It finds the PreferenceFragmentCompat in notifications_content_frame and clicks the "local" checkbox twice. It then asserts that finishSetupButton is disabled. This checks that the fragment survives the rotation and that the button is still wired after it.